On the home screen, the internet section's pager can keep showing pages from an older adapter after its data is rebuilt, so tabs and pages drift out of step with the current model's keys. Separately, location updates and the location API client keep running after the screen tears down. Pages should always match the current data, and location work should stop when the activity cleans up.

The setup code builds a fresh pagerAdapter every time it runs, but attaches it only when the viewpager has no adapter. Otherwise it calls notifyDataSetChanged on whatever adapter is already attached. That old adapter still holds the previous keys, so the new pagerAdapter is thrown away and the pages stay stale. A state-based pager adapter probably also identifies fragments by item id, and notifying it does not swap pages that follow a different set of keys. I want the new pagerAdapter attached in both branches, replacing the old one. The read of the attached adapter that follows, and the move to page 0 unless it reports zero items, stay as they are and now act on the new adapter. Both branches could be collapsed into one assignment, but keeping the shape and fixing the comment keeps the change small.

In the teardown block, which already clears LiveData and unregisters the event bus, I stop location work. If locationCallback is set, I remove its updates from fusedLocationClient. If locationApiClient is connected, I disconnect it. Both fields may be null, and the client may never have connected, so I check each first. I wrap the whole thing in try/catch like the event bus unregister, so a failure here cannot abort the rest of cleanup. A test should check that rebuilding with new keys shows the new pages, and that no location callbacks arrive after teardown.